The code that opens the edit image sheet in EditTemplateActivity uses confusing local variable names. The cloned configuration is called seedncConfiguration, which reads like a typo. The variable holding the selected photo is called localPathList, even though it holds a single photo (or null) and not a list of paths. Readers, and the comment that documents the clone-then-copy-on-Done pattern, have to work around names that say the wrong thing. I want these names to match what the values actually are, with no change in behaviour.

The method clones orderItem into seedOrderItem and productTemplateImageRegionConfiguration into a working copy. It passes both, together with the selected photo, into the edit sheet and the picker. On Done it writes the working copy back with productTemplateImageRegionConfiguration.copy(...), then calls presenter.onPhotosUpdated. The working copy is named seedncConfiguration. The "nc" looks like a stray typo, and it breaks the pairing with seedOrderItem. The photo variable is named localPathList, but both branches of its if/else yield one photo or null: the first photo of the first line item for photo books, otherwise orderItem.getPhoto(selectedProduct). The comment above it already says the result is null when there is no photo. The list name contradicts that.

This is a rename only, so I keep the scope local. I rename seedncConfiguration to seedConfiguration in every place it appears: the explanatory comment, the argument to the sheet constructor, the productTemplateImageRegionConfiguration argument passed to the picker, and the copy call in onDone. I rename localPathList to photo, both where it is declared and where it is passed as an argument. Missing any one of these sites other than the comment would fail to compile, so the compiler catches a partial rename. The var on photo stays as it is. Whether it needs to be a var is a separate question and outside a rename.

Behaviour must not change. The same objects still flow through the same calls in the same order, and the passed-in configuration is still touched only inside onDone. Nothing new needs a test. Any existing test that opens the sheet, closes it without Done, and checks that productTemplateImageRegionConfiguration is unchanged should still pass. So should a test that checks the copy is applied after Done.